The bike station cache no longer builds against the rest of the project. It points at an old model package and a database accessor that no longer exists. It also misreads what the station query returns and how a fetched station reports that it is complete. Cached stations need to load and save again so the bikes repository can serve them.

BikeManager imports BicycleStationState from bikemodel, but the other code imports it from model. It reads its queries from dataSource.localStore, while the other database users, such as BikeStore, go through AppDatabaseManager.databaseApp.queries. getBikes is declared to return List<BicycleStationState>, yet it runs queryTripDetails with BikeRowFactory, which probably builds BikeDb rows. The insert loop tests bike.isComplete as a property, while on BikeWs it is probably a function.

I could map BikeDb rows into BicycleStationState inside the manager. But the reworked BikesRepository interface returns List<Any> from getCachedStations, so returning the BikeDb rows as they are fits, and callers can convert them if they need to. BikesRepositoryImpl must call cache.getBikes() in place of the old cache.bikes. A test should check three things: complete BikeWs entries come back from getBikes, incomplete ones are skipped, and clearBikes leaves the cache empty.